After `Loader.hideLoading()` dismisses the progress dialog, the static field still holds that dialog. This keeps the dialog and the screen it was shown on alive, and later calls dismiss the same stale instance again. Hiding should fully release the dialog.

Right now `hideLoading()` cancels the timeout and copies the static `progressDialog` into a local. If that local is non-null, it calls `ExtensionsKt.checkAndDismissSafety` on it. The Javadoc even states that the field keeps its reference afterwards. Because the field is static, the dismissed `ProgressDialogLoading` probably holds onto its host screen for the life of the process, which leaks memory. It also makes every later call dismiss that dead dialog again. The fix is to set `progressDialog` to null right after the dismiss call.

The method has two branches that both dismiss, so I clear the field in each rather than only in one. The `branchCounter`/`branchMirror` arithmetic and the `12 / 0` step are unclear and I leave them alone. Dismissing through the local and not the field stays the same, so the dismiss itself behaves as before. I update the Javadoc to match. A test should show that after `hideLoading()` the field is null, and that a second call does not dismiss anything.